Across the app, Kotlin callers still set state on our own adapters and views through Java-style setter calls: setList on the recycler adapters, setHighlight on CategoryView, setRecyclerView, setFloatWindowService on the auto-bill pager adapter, and the fund and credit bank action setters on the asset-type popup. This reads inconsistently and hides that these are plain pieces of state. The aim is for every call site, including the floating bill window service, to assign them as Kotlin properties. Behaviour must not change: lists still refresh and category highlighting still moves correctly.

Right now the float window service wires itself into PagerAdapterAutoBill by calling setFloatWindowService(this). It fills the recycler adapter through setList, both for the cell models and for imageFolderList when the folder view is tapped. It toggles CategoryView highlighting with setHighlight in the pay and income grid builders and in their click handlers. Each of those handlers clears the old highlighted view and highlights the new one before storing the reference. Many other screens follow the same calling pattern: the bill fragments, several management activities, search, home and mine.

What is really needed is for these pieces of state to be reached as Kotlin properties: list, recyclerView, isHighlight, floatWindowService, and the two bank action lambdas. Each call site then assigns them instead of calling setters. I'm doing it as a property assignment everywhere rather than keeping both forms, so there is one way to update an adapter. Adding thin wrappers would only keep the setter style alive. One thing still needs a look: whatever refresh setList did, such as notifying the RecyclerView, has to move into the property's setter. Otherwise assigning list will silently stop updating the UI. The same goes for isHighlight, which must still restyle the view when it is set.

Edge cases are mostly about nullability. highlightedPayCatView and highlightedIncomeCatView are nullable, so a safe-call assignment with ?.isHighlight = false keeps the no-op when nothing is highlighted yet. The transfer fragment's adapter?.list works the same way. CreateCategoryActivity dereferences highlightedCatView directly. Its comment says setupUI must have highlighted one item, and that assumption stays as it is. LendManageActivity notes that recyclerView must be assigned before updateSource supplies the list, and the assignment has to happen in that same place. Every caller in the project has to move together, including files outside this one, or the build breaks.

A test should check that assigning list to an adapter actually refreshes the displayed rows. It should also check that setting isHighlight on one CategoryView and clearing it on the previous one leaves exactly one highlighted view in each grid. The folder-picker tap should still swap the adapter's contents to the folder list.